The theme icons screen needs to show two grids of icons loaded from a theme package, using the same icon list adapter as the icon list screen. Right now that adapter can only start empty and hides every delete button until it is told which icons were changed, so that screen cannot use it.

Today IconListAdapter has only a no-argument constructor, which sets changedList to an empty list. convert shows the qib_item button only when changedList contains the item. So until updateList is called, no item shows the button. IconsActivity now imports this adapter in place of its old one. It probably builds each grid from a list ThemeUtils.loadIcons returns: theme images in one list, app icons in the other. For that it needs a constructor that takes a List<IconModel> and passes it to BaseQuickAdapter with R.layout.item_icon_list.

I will let changedList stay null until updateList is called, and treat null as "no restriction", so every item shows the button. Once a list is given, only its items keep the button, and an empty list hides them all. I'll reword the comment to say this. The icon list screen still calls updateList, so its behaviour should stay the same, but that needs a check. A test should open IconsActivity on a fresh cache theme and check the item counts of recycler_icons1 and recycler_icons2. It should also check that the icon list screen can still delete an icon.